The index and red-bag fragments, and the search screen, carry needless clutter. There are throwaway locals that only get returned or used once, and aliases of synthetic view properties. There are casts of an adapter back to a type that is already known. The search screen also holds adapter re-fetch locals that nothing reads. This noise makes the code harder to read and hides the real logic. I want these spots tidied with no change in behaviour: same inflation, same layout manager, same click handling, same header replacement rules.

In `IndexFragment`, `onCreateView` inflates `R.layout.fragment_index` with a null parent into a local `view` and returns it. Later, `rv_content_list` is aliased to `v` only to set its layout manager. In the plates callback, a fresh `IndexPlatesAdapter` is assigned to `rv.adapter`, and then `rv.adapter` is cast back to `IndexPlatesAdapter` to attach the click listener. `item_index_list_head` is aliased to `ll` for the child-count check. None of these indirections does anything. I can return the inflation directly, use the synthetic properties by name, and call `setOnItemClickListener` on the local `adapter`, which is the same object the cast would give back.

This is a readability pass, so I keep the semantics exactly. The null-parent inflation stays, because the existing comment notes that it drops root layout params, and changing that would change layout. The manager stays `LinearLayoutManager`, because the scroll listener casts to it. The header rule stays as it is: with `childCount >= 2`, remove child 0, then add the new grid at 0. Only the receiver spelling changes. Inside the click lambda, the parameter named `adapter` shadows the outer local, but it is the same instance, so the meaning is the same.

The same pattern appears elsewhere. `RedBagFragment.onCreateView` gets the same direct return. In `SearchActivity`, the item click can read `adapter.data[position].goodsId` without the `Entity.GoodsEntity` cast, probably because the adapter's data is already typed. The unused `var adapter` locals in the empty-page and error branches can go. A test should confirm that plate clicks still route by `type`, and that repeated plate loads still leave only one grid in the header.